On the friend track screen, querying a friend's track a second time leaves the first route line on the map. The markers are cleared and redrawn, but each query adds another polyline on top of the old ones, so the map fills up with stale, overlapping routes. Separately, tapping the date or time field twice in quick succession can still try to show a picker that is about to be added, which can crash. A new query should show exactly one route line, and rapid taps should open each picker at most once.

In drawTrack the activity keeps the markers it places in a list, and before redrawing it removes each one and clears the list. The polyline is different: the result of WZMap.addPolyline is thrown away, so nothing can remove it later, and every call to drawTrack stacks a new line on the map. I'll keep the returned Polyline in a nullable field and remove it in the same spot where the markers are cleared, just before the new line is built. Then I'll store the fresh one. Rebuilding the whole map or clearing every overlay would be heavier and might wipe things this screen doesn't own, so I'll track only what this code adds, the same way it already handles markers. The removal sits after the early branch for an empty result, which shows the invite dialog. That branch probably still leaves the previous track on screen, just as it leaves the markers, and I won't change that here.

In chooseDate, the pickers are shown from a runnable posted to BaseConstant.mainHandler, and only when isAdded is false. But DialogFragment.show commits its transaction asynchronously, so a second posted runnable can run before the first commit and still see isAdded as false. Switching to showNow commits right away, so the guard holds by the time the next post runs. The LocationFragment variants use the same pattern and should get the same switch, and I'll update their comments to match.

A test should open the track screen, wait for the polyline, press getTrackBtn again, and wait until the start time field is enabled again. It should then assert that map.polylines.single() holds the expected three points and that the markers are still just the end point and the start point.